Across the view code, layout parameters are built from raw numbers like -1 and -2 (and a bare 0 used as a colour). Anyone reading the code has to remember that -1 means fill the parent and -2 means size to the content. Replace these magic numbers with the named Android constants so the intent is obvious at a glance, without changing any layout behaviour.

In TeacherDetailActivity the header view goes into rootList at index 0 with LinearLayout.LayoutParams(-1, -2), and the "呼叫语伴" call button gets LinearLayout.LayoutParams(-1, DisplayUtil.dip2px(40)). Those values are the same as MATCH_PARENT and WRAP_CONTENT, so the layout is already correct. The problem is only readability, and the same pattern shows up in TrackIndicatorView, BannerView, BaseActivity, BaseListActivity and DialogUtils. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because each literal maps to exactly one constant, which keeps the change purely mechanical with no behaviour shift. I'm not reaching for a shared helper factory; that would add indirection for a small readability gain.

The fixed 40dp height from dip2px and the margins stay as they are, since those are real measurements, not sentinels. In the other files I use the constant that belongs to the params class actually being built: LinearLayout, RelativeLayout, ViewGroup, or the inherited LayoutParams. For the colour, Color.TRANSPARENT stands in for the bare 0, which makes the old explanatory comment redundant. DialogUtils needs an android.view.ViewGroup import added. No new test is really needed; the only thing to check is that the screens still lay out the same way.